The comments in the generated fragment and dialog binding classes mention lifecycle methods by placeholder tokens such as t0, v0 and x0, not by their actual names. A reader cannot tell which callback a comment means, e.g. where rootView is set or cleared, or which method reads back the argument keys. The comments should name the real Android lifecycle methods, so the contracts they describe can be checked against the code.

In this dialog class the comments use opaque tokens. The viewBinder field says it is made current "during t0". The rootView field says it is cleared "in x0". internalFindViewById says lookups return null "after x0". onSaveInstanceState and the Builder's build say the "checkedPosition" key and the setters' keys are "the ones t0 reads back". From the surrounding code, t0 has to be onCreate: the sibling bindings override onCreate and swap their binder in around super.onCreate. x0 is the callback that clears rootView, which is onDestroyView. v0, used in the other bindings, is onCreateView, where rootView is stored. The tokens are unclear names that hide the lifecycle ordering the comments exist to explain.

I replace each token with the real method name and leave the wording and the code as they are. Behaviour does not change. The same tokens appear in ExportFilePreviewFragment and in the VerifyEmail, ChangeName, KeepOrRemove, ChangePassword, ChangeEmail and ChangeAvatar dialog bindings, so those get the same edit. Other generated classes probably carry them too, and a search for t0, v0 and x0 in comments should catch the rest. Since only comments change, there is nothing for a test to pin down beyond the build still compiling.